The launch-source tagging in the analytics sensor library is hard to read and easy to misuse. One class with an unclear short name exposes a single overloaded method that means three different things depending on its arguments: recording a launch parameter, setting the launch type (icon, push, web, other), and reacting to a screen starting. The main launch routing activity and the base activity call it dozens of times. Tagging should read for what it does, with separate names for each action, while every launch keeps sending exactly the same type and parameter values as now.

Today every launch branch in YMainActivity tags itself through b_2 from the yssens package. A two-argument call such as b_2.a("approach", "detail") or b_2.a("push", "local") records a key/value pair. A one-argument call such as b_2.a("other"), b_2.a("push"), b_2.a("web") or b_2.a("icon") sets the launch type. BaseActivity calls b_2.a(this) in onStart and b_2.b(this) in onStop. So "a" means three unrelated things. A reader has to count arguments to tell whether b_2.a("push") sets the type or is half of a push parameter. The two do differ: the key "push" with value "local" is not the type "push". There is also a different class called b_2, a logger entry point in the yaplugin package, so the bare name is ambiguous across the project too.

I want one clearly named holder for launch state, with one method per meaning. Setting the type becomes setType, recording a parameter becomes put, and the screen lifecycle hooks become activityStart and activityStop. It keeps the same static, process-wide shape, so every call site converts one-for-one without new wiring. I considered keeping b_2 and adding a readable facade that delegates to it. That leaves two names for the same state and keeps the overloaded "a" reachable, so I replace it outright.

The behaviour I am relying on in the new holder needs to be exact. setType stores the type and turns null into an empty string. put adds to a map. Nothing is sent at that point. A later take copies the map, adds "type" only when the type is non-empty, then clears both. Because of that, the order of put and setType inside a branch does not matter. The start beacon that consumes these values goes out from activityStart only when the started count was zero and the app had been backgrounded, and only if the sensor reports it is started. activityStop ignores a call when the count is already zero, and it flushes only when the last screen stops. That guards against an unbalanced stop pushing the counter negative.

At the call sites, every literal must stay the same: "approach" with "detail", "question", "setting" and "wakeup"; "push" with "local"; and the types "other", "push", "web" and "icon". Downstream launch analytics are probably keyed on these strings. The branches that only set "push", "web" or "icon" must not gain a put. The AppLogger.putParam and sendLog calls beside each tag, and sendCommonLog, stay untouched.

Beyond this activity, the import has to switch, and BaseActivity's onStart and onStop move to activityStart and activityStop. Other screens or services in the project may still call the old b_2 from yssens, and that still needs a look before I remove the class. I also must not touch the unrelated b_2 in yaplugin, which the logger test calls as b_2.a(app).a(id).

A test should pin down several things. setType plus put, followed by take, yields the parameter and the "type" key. A second take comes back empty. A null or empty type adds no "type" key. For the lifecycle, the first activityStart after a fresh process does not count as a return, because nothing is backgrounded yet. A start following a full stop does count as a return. A stray activityStop with no matching start leaves the count at zero.